The start/end time picker dialog does not set its start and end year wheels from the current date, because the date setup does not reach the ranges the wheels read from. Both year wheels should list years based on the current date.

Right now the dialog builds two standalone app.util2.DateConfig objects, calls setToNow and attach on each, and then drops them. Nothing ties either one to startDateRange or endDateRange, so the ranges the year loops read from are probably never set to now, and the wheels can show the wrong span. The two calls are also identical, so there is no separate start and end setup.

I'll create each config through its own range, with startDateRange.DateConfig() and endDateRange.DateConfig(), so setToNow and attach act on the range that owns it. That keeps start and end separate. The year list then has to be read from that configured state, so both loops call getYears() on the range instead of reading the years property. I still need to check that the range type exposes an inner DateConfig and a getYears() method, and whether other callers still use the old property. A test should open the dialog and check that both year wheels include the current year. It should also check that each wheel follows its own range, so changing the start range leaves the end wheel's years unchanged.